Investing in a guest plan (the kind-1 plan, fourth in the list after the two country plans) takes the money and marks the plan invested, but the invited guest never turns up, so the plan never switches on. A guest plan held just short of its goal should bring its invited guest by car at ten o'clock in port, the way a booked guest arrives. The player should get the new-customer notice for that guest, see the guest's arrival tied to the plan, and the plan should turn on. The port must still clear normally when the ship sails on.

Today the May/June data-jobs test opens the investment row and invests in the third plan, `game.buildings[2]`, with two DPAD_DOWN presses. It waits for status 2 and checks that the plan's cost came off `vars.longs[0]`. That covers the money side only. The board screen already has a booked-guest path that spawns a car and a passenger at the port, shows the "适合" message and sets the visitor's status to 4. Nothing like it runs for a kind-1 plan's `targetVisitor`, so an invested guest plan just sits at status 2.

I want the booked-guest car sequence reused for plans. In the hour window where `startHour < 10 && 10 <= endHour`, and under the port condition the code checks on `vars.ints[45]`, each building with `kind == 1`, `status == 2` and `goal - 1 <= progress` gets a car. The car gets the same queued moves, toggles, pause and signals, and the passenger is built from `buildingTypes[plan.targetVisitor]`. I tag the car with `faction = i`, so the car's stop can show the guest's arrival (23) for this plan, and the plan is on (status 4) while a walker of its faction stays. I prefer this over a bare spawn or a new notice screen because the arrival UI, the facility panel's `bounds` and its `currentProject` then follow the same route a booked guest takes.

The booked-guest path sets `passenger.leader = car`, which probably keeps the guest a follower of the car after it gets out, so the port may never empty. I change it to `passenger.formation = car` in both paths. I still need to check the other readers of `leader` and `formation`. The goal is that the guest rides in with the car but is not tied to it once out.

Timing is the awkward case. The car lets the guest out at about 15:00, and the ship casts off at 16:00, so the arrival can be cut off. In the test I'll wind `vars.ints[3]` back by 3600 once the guest has left state 10. That way the run does not depend on frame speed. The loop can bring guests for several plans at once, and each car carries its own faction. The test matches the guest with `faction == plan.id` while the code sets the index `i`. That only works if a building's id equals its index, which I should confirm.

The test gets a new name and targets `buildings[3]` with three DPAD_DOWN presses. It keeps the status-2 and money assertions, then backs out to state 2 and out again. It waits for `vars.ints[45] == 0`, reaches 29, and checks that the panel's `bounds` is exactly `{plan.targetVisitor}` and that status 4 follows. Next it finds the guest unit (mode 1, the plan's faction) and waits for its state to leave 10. After shifting the clock back it reaches 23 and uses `assertSame` on `currentProject`. Last, it confirms and checks that `game.maps[1]` becomes null, which shows the guest no longer holds the port open.